The download-status check in DownloadsManager is confusing to read. The index of the status column sits in a variable called columnReason, and the reason column's index sits in columnReason2. Rename these so each one says which column it holds, without changing behaviour, so future edits don't mix them up.

When the query on mLastDownloadId returns a row, the code looks up the index of DownloadManager.COLUMN_STATUS and stores it in columnReason. It stores the index of COLUMN_REASON in columnReason2. It then reads status from columnReason. That read is correct, but the name says the opposite of what it holds. Someone extending the switch on status, for example to report why a download is paused or failed, would likely read the reason from the variable named columnReason and get the status code by mistake. I'm renaming the status index to columnStatus and the reason index to columnReason. This is a pure rename. The cursor reads and the switch on status stay as they are.

The call that reads the reason discards its result, both now and after the rename. I'm leaving it alone here and not starting to use it, because that would change behaviour and belongs in its own change. Other files may reference these names, but they are local variables, so nothing outside this method needs to change. A test should confirm that status still comes from COLUMN_STATUS, so paused, failed and successful downloads still take the same branches.